When a tutor grants screen capture in a live session, the app only flips a local flag. Nothing reaches the HMS room, so students never see the shared screen, and the view model always reports screen sharing as off. Granting capture should publish the screen to the room, and stopping should end it.

In the activity, once the capture grant comes back, a delayed block checks isScreenShareActive() and calls setScreenShareActive(true). That call only sets isScreenSharing, and the block then swaps the stop icon. The grant Intent (data) is dropped there, so nothing ever reaches the HMS SDK. The stop path stops the capture service and clears isScreenCaptureBound, but it never tells the room either. Meanwhile LiveSessionViewModel.isScreenSharing() is hard-coded to false.

I'll give setScreenShareActive an optional grant Intent. When the flag goes active it calls HmsSdkManager.startScreenShare(grant). Putting the SDK call behind the existing flag setter keeps it inside the once-per-grant guard, and the other callers don't need to change. The stop path calls HmsSdkManager.stopScreenShare(), which checks isScreenShared() first, so stopping without an active share does nothing. The view model should read HmsSdkManager.isScreenShared(). If sdk is null, every call here falls through harmlessly.

The test should feed a RESULT_OK capture result and check that the student's device sees a "TRACK_ADDED screen" update. It should then toggle the network and confirm both peers are still in the room afterwards.